The JavaScript bridge's `play(url)` method calls the router and the null-check helper through single-letter names (`a.b().a(...)`, `j.e(...)`), so it is hard to read or maintain. It should name the real ARouter and Kotlin `Intrinsics` APIs while still opening the media screen with the given URL.

Right now `AndroidInterface.play` checks `url` with `j.e(url, "url")` and then opens the screen with `a.b().a("/activity/video/media").withString("mediaUrl", url).navigation()`. The names `e.f.a.a.d.a` and `m.y.c.j` are unclear. From their shape and use they are probably ARouter's `getInstance().build(...)` and Kotlin's `Intrinsics.checkNotNullParameter`. Other classes in the project are moving to the named forms, `Intrinsics.checkNotNullParameter` and `ARouter.getInstance().build(...)` among them, so this bridge should match them.

I'll keep the behaviour exactly as it is: the same route "/activity/video/media", the same extra key "mediaUrl", and the same null check with "url" as the parameter name. Only the imports and call names change. I still need to confirm that `e.f.a.a.d.a` really resolves to ARouter in this build. A test should check that calling `play` with a URL navigates to "/activity/video/media" with "mediaUrl" set to that URL, and that a null URL fails the parameter check.